The schedule and settings composables take their one-argument callbacks (day picker, schedule card, toggle row, action button) as `b6.l_2`. That is an unclear interface of our own, not Kotlin's standard one-argument function type. Any caller that already holds a plain Kotlin function has to adapt it before passing it in, and the same kind of callback ends up typed two ways across the settings screens. These public entry points, and the holders that capture their arguments for recomposition, should accept ordinary Kotlin one-argument functions. That lets screens pass their callbacks straight through.

Right now `dayPicker`, `scheduleCard`, `actionButton` and `toggleRow` all declare their callback parameters as `b6.l_2`. Within this file, two remembered objects are also cast to `b6.l_2` before being handed on. One is `cachedCallback`, a `DispatchLambda`, passed to `a.a_2.G` to get the launcher. The other is `cachedList`, passed to `p1.f_2.h`. None of the logic depends on the callback type itself. `scheduleCard` and the others only null-check the callbacks with `getClass()` and pass them along. The problem is therefore in the signatures: the contract is an opaque local interface where the standard `kotlin.jvm.functions.Function1` is the natural fit.

I want to change the parameter type to `Function1` in every public signature here, and change the two internal casts to match. I prefer this to keeping `b6.l_2` and adding overloads or adapter wrappers. Overloads would double the surface of composables that already carry packed `changed`/`defaults` bit words. Wrapping each callback would also add an allocation at every call site, and it would make the remembered objects no longer the ones the composer stores. A straight type swap keeps argument order, slot positions and bitmask handling exactly as they are. Only the declared type changes, so the `dirty` slot comments and the `defaults` bits (such as 0x10, 0x20 and 0x40 on `toggleRow`) keep their meaning.

The risky part is at runtime. Every object that reaches these parameters is cast to `Function1` now instead of `b6.l_2`. A class that implements only the local interface would fail with a ClassCastException, and only when that branch is composed. I need to check that `DispatchLambda`, `ToggleCallback`, `FeatureToggleAction` and whatever builds `cachedList` and `scRowBuilder` actually implement `Function1`. I also need to confirm that `a.a_2.G` and `p1.f_2.h` accept a `Function1` in those positions. If they still declare `b6.l_2`, the casts here will not line up with them. Both classes probably implement `Function1` already or can be made to, but I have to verify it rather than assume it. The `title` argument of `scheduleCard` may still be null, and when it is, no header is drawn. That stays the same.

The callers and the restart holders have to move together. `ToggleRowLambda` stores `onChange`, and `ScheduleSection` stores four callbacks in order to re-invoke these composables. Their fields and constructors must use `Function1`, or the recomposition path will not type-check. The call sites in `FlashlightDndScreen`, `VibrationSettingsSection` and `SoundSettingsSection` cast remembered slots to the parameter type, so those casts change as well. There may be further callers elsewhere that pass `b6.l_2`, and I should search for them too.

Most of this is a compile-level guarantee. The part a test should pin down is the runtime cast. Composing a schedule card and a toggle row through each settings section should not throw. Clicking a day chip, the switch and the time rows should still invoke the view-model callback with the expected value. Forcing a recomposition through `ScheduleSection` and `ToggleRowLambda` should redraw with the same captured callbacks.